When the system recreates the work-order reminder detail screen, for example after the process is killed in the background, the app crashes or shows an empty detail. The screen should come back with the same order, order type and action availability it had before.

Right now WorkOrderRemindDetailFragement has only a three-argument constructor that stores businessOrderId into orderId, plus orderType and actionsEnabled, as plain fields. When the fragment manager restores a fragment, it instantiates it through a public no-argument constructor. There isn't one, so restoration fails. Even if it existed, the fields would come back empty, and orderId drives the detail and urge requests.

I'll add an empty public constructor. I'll also have the existing constructor put the three values into an arguments Bundle, because arguments are what the framework saves and hands back, and then read them back in onCreate. A static newInstance factory would be the more idiomatic route, but keeping the constructor means the existing call sites don't change. The trade-off is that getArguments() is null if anyone uses the no-arg constructor directly. So every creation path still needs a look, probably including whatever other changes accompany this one. businessOrderId stays filled from the response, so it needs no saving. A test should recreate the fragment and check that orderId, orderType and actionsEnabled survive.